There is no test today showing that the Search button in the Utility tab of Transaction history actually runs a fresh search. A user who opens the tab on its default dates sees today's bill payments. After pressing Search on those same dates, they should get a newly fetched list of today's payments with the correct amount. Pinning this behaviour down keeps the Search path from quietly breaking or going stale.

The test class already drives the app from a signed-in home screen through ApbHome. It opens screens with tap and waits on conditions with until, and it reads row text with an amount helper. Other tests cover pension and statement flows, but none covers the Utility tab's Search. I'll add a test that signs in, taps "Transaction history" and finds the tab host in frag_container. It then waits until the FragmentUtilityTranxHistory child has a list in lv_utility_tranx_history, and keeps a reference to the current adapter. Next it clicks tv_search on the row at position 0, which is the header row. Finally it waits until the adapter is a different object and the list is populated again, and asserts that row 1 reads "₹ 840.00".

Checking for a new adapter instance, instead of only re-checking the count, is what proves the search really ran. If nothing happened, the original list would already meet the count condition and the wait would pass at once. For the readiness check I'll write a small private helper that takes the tabs fragment and a fragment class. It is true when a child of that type has a view, its list has an adapter, and the count is 2, meaning a header plus one record. Tab views can be null before they attach, so the helper guards against that. It filters with type::isInstance so other tab types could reuse it. No production code needs to change.